The dispatcher class z0_2 is full of casts with extra parentheses, such as `(second as (Button))` and `if ((p1 as Boolean))`. It also uses throwaway locals that exist only to hold a cast for one use. This makes the code harder to read and review, and it looks untidy next to the rest of the codebase. Please tidy these spots so the casts read naturally and the single-use local in the update-dialog branch goes away. Behaviour must stay exactly the same: same dialog text, same listener, same error handling, same button re-enabling.

In z0_2, the `kind` value picks a branch, and each branch casts `first`, `second` and `p1` to whatever that branch needs. A number of these casts wrap the type or the whole expression in parentheses that do nothing. Examples are `if ((p1 as Boolean))`, `(second as (AppController))`, `(first as (LoginActivity))` and `(second as (Button))`. In the `kind` 2 branch of `invoke(Throwable?)`, the right-hand sides of `future` and `deferred` are also wrapped. None of these parentheses change precedence. They are noise, and I want to remove them without changing what the code does.

The update-dialog branch, `kind` 3, also creates `appController` before the builder calls and uses it exactly once, as the first argument to `UpdateClickListener`. I'll inline `second as AppController` at that call. The cast then runs after `setCancelable`, `setTitle` and `setMessage` instead of before them. Those calls only configure the builder and nothing depends on the cast, so it still runs before `create().show()`, and a bad `second` still throws before the dialog appears. I'm keeping `future` and `deferred` as named locals in `kind` 2, because they are used in the branch logic that follows and the names help there. In those two I only strip the outer parentheses.

Some parentheses have to stay. In a form like `(first as LoginActivity).showDialog(...)` or `(second as Button).isEnabled = true`, the outer pair is what lets the member access apply to the cast result, so removing it would change the meaning. Only the inner pair around the type goes. The condition in `kind` 3 still needs the parentheses that `if` itself requires. The strings, the `ApiErrorCode` matching, the `handleError` fallbacks, `hideProgress`, and the `else` branch that delegates to `r6.d_2.e` all stay as they are.

No other files need to change. This is purely a readability edit, so what matters is that behaviour is preserved. A test should check three things. First, `kind` 3 with `true` builds and shows the dialog with an `UpdateClickListener` that wraps the given controller, and with `false` does nothing. Second, `kind` 4 re-enables the button and calls `showDialog` for INVALID_USER and SUSPENDED_USER. Third, `kind` 2 still completes the future.